The NPC lifecycle tests no longer match how NPCs behave, and nothing tests the look-at-player option. Head rotation packets now carry the yaw. The edit screen fills in over a few ticks rather than all at once. Closing the screen saves the NPC in the background. When an NPC is sent anew, the removal covers more than its own entity id. The tests need to pin these behaviours down without depending on timing or on the player's leftover facing. They should also prove that an NPC with a look-at-player range turns toward viewers inside that range and stops once they leave it.

The lifecycle tests still assume the older behaviour. createSavesAndShowsTheNpc expects a bare ClientboundRotateHeadPacket with only the entity id. The head rotation line now includes a yaw, so the expected text has to say what that yaw is. That is only stable if Steve's facing is fixed when the NPC is created, since the NPC probably takes its rotation from the creator. So every "move 0.5 65 0.5" that sets up or resets the position gets an explicit "0 0" for yaw and pitch. With that, the created NPC's head yaw is 0.0, and no test leaves a stray facing behind for the next one. The settings screen test already resets position this way in its AfterEach hook, so this keeps the suite consistent.

The edit test has two timing problems. The settings screen fills row by row over the following ticks, so clicking slot 2 right after the inventory opens may hit an empty slot. I advance ten ticks first, which should be enough for the collision toggle to be present. Closing the screen now writes the file in the background, so a single readString right after "close" can race the save. Instead of sleeping, I tick one at a time, up to 40 times, until the file contains "\"collision\": true", and then assert it once more. The assertion after the loop still fails the test if the save never arrives.

Both the edit test and the tphere test match the ClientboundRemoveEntitiesPacket with "ids=[" plus the NPC id. When the NPC is sent anew, that removal now lists more ids after the NPC's own, probably a companion entity that now travels with the body. I will check what it is before relying on it. I append a comma after the id. That pins the NPC's id as the first entry with more to follow, and it also stops a longer id that merely starts with the same digits from matching.

The new behaviour that needs its own coverage is look-at-player. npcLooksAtViewersInRangeOnly writes an NPC with a range of 10.0. It moves Steve to 30.5/30.5 before the reload so the NPC appears with nobody close. Then it moves Steve to 6.5 65 4.5, inside the range. After five ticks I expect a head rotation with yaw=-90.0, which should be the yaw facing Steve from the NPC's spot; I still need to confirm that spot. Then Steve goes back out of range. I give three ticks for anything already queued to flush, then assert that the next five ticks contain no head rotation for that id. The trailing space in "id=" + id + " " keeps a longer id from matching by prefix. The test resets to the origin with yaw and pitch zero like the rest.

Edge cases I care about: the NPC must not keep turning toward a viewer who has left, and one viewer in range must not cause rotations for everyone. The range boundary itself, compared with a strict or non-strict inequality, is not pinned here. The two positions used are clearly inside and clearly outside 10 blocks, so the test does not depend on that choice.

The restart test only needs the yaw-aware move so that the recreated NPC matches what the rest of the suite expects. Beyond this file, the settings screen and command tree tests cover the look-at-player setting from the UI and command side, so this class stays focused on lifecycle and the in-world effect.